Tapping outside a spotlight or coach mark campaign does not remove it from the screen. A spotlight's tap just reports an action, and a coach mark only tells its listener about the outside tap. Users expect a tap on the dimmed area to dismiss the overlay, just as it does for other campaign types. We want an outside tap to close both kinds, with a test that covers this.

Today SpotlightView.onTouchEvent reacts to ACTION_UP by calling handleAction(response.id, null, null, null, null, false, true). The last two boolean flags are probably set the wrong way round, so the spotlight is never dismissed. I swap them to true, false and still need to check in handleAction that this is the close flag. CoachMark's touch handler has a circle test. A tap inside the radius goes to onTargetClick. A tap outside calls only onOutsideClick and leaves the overlay in place. I keep the listener callback so analytics still get the event, and I add dismiss(true) after it. I also update the class doc to say an outside tap closes it. Taps inside the circle keep their current behaviour.

In FlowDisplayTest, I show each type and run idle() so layout settles. Then I send an ACTION_DOWN and an ACTION_UP at (width-1, height-1). That bottom-right corner should fall outside the spotlight circle for any normal target. The test asserts that the view's parent is null afterwards. This pins down the actual removal from the hierarchy, not just that the listener fired. It needs an import of assertNull, SystemClock and MotionEvent.